In book-set view, the phone library grid resource tile looks up its volume caption through an outdated library API. Its expired caption also uses a generic red, unlike the other grid tiles. The caption and its expired color should match the other tiles.

Today LibraryPhoneGridResource finds the volume caption by calling otLibrary.getLibrary().getVolumeForBookset with the document's "parent_bookset_id". It then calls getRecord(productId) on the result and reads "volume_name", falling back to an empty string. The sibling grid tile now uses otLibrary.getInstance().getCollection(...) and getComponent(productId). So I'm moving this file to the same entry points, keeping the null-safe chain and the orEmpty fallback. A missing collection or component still yields an empty caption rather than dropping the SubText. I'm not collapsing it into one chained expression, because the existing local vals read fine.

SubText's expired color is QuabeVioTheme.colors.otRed. The other tiles (video, study bible and the rest) each used a different expired color and are being moved to otRedSecondTextLineColor. I'm doing the same here; the non-expired branch stays otThemedText. A test should check that the caption shows "volume_name" for a matching product and is empty when the collection or component is missing. It should also check that expired text renders in otRedSecondTextLineColor.